The login helper reaches SharedPreferences, string resources and toasts through utility calls whose names are unclear, such as `b0_2.e().p(...)`, `g0_2.b(...)` and `ToastUtils.t(...)`. Nobody can tell at a glance what they do, and the same calls sit throughout the codebase. I want these to use the readable, documented API of the utilcode library. Login behaviour must not change: the stored "login_type" value, the default of 1, the toast messages and the localized strings stay as they are. Readable calls make the login flows easier to review and safer to change later.

LoginHelper runs several login paths: WeChat code, one-key, SMS code and a fourth that reports "2007". Each path writes an integer under "login_type" before `handleLoginSuccess` or `handlePostLoginRoute`. Those later read it back with a fallback of 1 and pass it to `UserUtils.saveUserInfo`. The code does this through `b0_2.e().p(key, value)` and `b0_2.e().i(key, default)`. It loads localized messages such as `donot_found_wechat`, `mobile_phone_number_is_not_correct` and `new_login_reset_get_code` through `g0_2.b(resId)`, and shows toasts with `ToastUtils.t(str)`. Nothing in those names says that they are a preferences singleton, a string lookup and a short toast, so every reader has to look them up.

I plan to use the library's named methods instead. `b0_2.e()` becomes `SPUtils.getInstance()`, with `put` for writes and `getInt("login_type", 1)` for the read. `g0_2.b(id)` becomes the utilcode `StringUtils.getString(id)`, and `ToastUtils.t` becomes `ToastUtils.showShort`. Another option is a small wrapper of my own around preferences, but that would add one more layer to learn. The readable library API already exists and other classes are moving to it too. The key strings and the values 4, 3, 2 and 1 stay as they are, so data already saved on devices still reads the same. I still need to confirm that each old call matches its new one exactly, in particular that `b0_2.e()` is the default preferences instance `SPUtils.getInstance()` and not a named file. If it were a named file, existing users would find "login_type" gone and fall back to 1.

The file already imports a project-level `StringUtils` for `isPhoneNumber`. Importing the utilcode class by its simple name would collide with it. So at the `getString` call sites I write the utilcode class fully qualified and leave the existing import alone, rather than renaming or aliasing either one. That looks a little noisy, but it keeps `StringUtils.isPhoneNumber` pointing where it does today.

Some edge cases need care. The comment about the read says every caller must write "login_type" before calling, and that 1 is the fallback. The new `getInt` call has to keep 1 as its default, or a missing key would change the stored user type. The put calls must still store ints and not boxed or string values, or `getInt` could fail on a type mismatch. In `showToast`, loading is dismissed before the toast. In the SMS code callback, `DialogUtils.dismissLoading()` still runs before the toast and before `startCountDown`. I also need to check that `showShort` keeps the short duration `t` used, so the message stays on screen as long as before.

This is not limited to one file. The search view model, the stock list detail fragment and the third-party bind view model use unclear names of the same kind, and so do further files. I will convert those alongside this one. In any file that also has a local `StringUtils`, I need to check for the same name clash.

A test should pin down that each path leaves the expected "login_type" after success: 4 for WeChat, 3 for "2003", 2 for "2002" and 1 for "2007". It should check that a cleared preference reads back as 1 in the value passed to `saveUserInfo`. It should also check that invalid phone input shows the `mobile_phone_number_is_not_correct` string, and that an error while fetching a code resets the button text to `new_login_reset_get_code`.